Several Robolectric job test classes each carry their own copy of the same plumbing. Each one flips ButterKnife's debounce flag back on in setUp, has a private helper that goes from MainActivity into HomeActivity and opens a drawer item, and has a private tap helper. The copies have already drifted. The settings tests handle a signed-in member and wait for the next activity to start, while the news and video tests assume a signed-out start. Taps can still be swallowed by the debounce. I want one shared, reliable way to reset debouncing, reach a drawer screen, and tap a view, so each test class doesn't maintain its own.

Right now SettingsJobsTest, NewsJobsTest and VideoJobsTest each reset DebouncingOnClickListener's private static "enabled" field by reflection in setUp. Each also defines its own homeAt and tap. Only the settings version checks getMemberLogin() before clicking main_btn_skip and waits, via TestSupport.waitFor, for peekNextStartedActivity to be non-null. The news and video versions click skip unconditionally and read getNextStartedActivity immediately. That breaks once a test has signed in. Their tap just performs the click and idles afterwards. ButterKnife re-enables clicks by posting to the main looper, so a second tap right after the first can land while "enabled" is still false and get dropped.

TestSupport.server() is already called at the start of every setUp, so that is the natural home for the debounce reset. I'll do the reflection there and wrap ReflectiveOperationException in a RuntimeException. Callers stay unchanged, and setUp can still declare throws Exception. tap moves into TestSupport and idles the main looper before and after performClick, so any pending re-enable runs first. homeAt moves too, taking the settings variant, since it covers both the signed-in and signed-out cases. I'll use ShadowLooper.idleMainLooper() so the helper doesn't depend on a static import of getMainLooper.

The three test classes then drop their private copies and call TestSupport.homeAt and TestSupport.tap. Other test files probably have similar copies that need the same treatment, and I'll check them. Unused imports in the trimmed classes should go. The tests to lean on are the existing ones. Game URLs should change after signIn, which goes through the conditional skip. The share taps in the news test fire one after another, which exercises the tap fix. Each of these should pass no matter which test ran before it.